The sync and restore callback in the diary list feature posts its messages and launches its loading job through opaque helpers, an `O_2` type with an `i(...)` method and `C_2.x(C_2.d(), null, null, job, 3)`. Nobody reading it can tell what these calls do, which thread they run on, or what the numeric argument means. The same thing happens in other callbacks across the project. The callback should express the same behaviour through the standard LiveData and coroutine APIs, so it can be read, reviewed and maintained without guessing at hidden semantics.

Today `PerPresenterCallback` casts `messageData`, `btnCaption` and `premiumText` on the `MoodDataAccess` presenter to `O_2` and calls `i(...)` on them. It then calls `hideLoading()`. In `onRestoreResult` it ignores the flag and fires `ShowLoadingJob` through `C_2.x(C_2.d(), null, null, ..., 3)`. From the other call sites I take `O_2` to be `MutableLiveData`, with `i` as `postValue`. `C_2.x` with nulls and a trailing 3 looks like the default-arguments bridge for `launch`, where the mask 3 means both the context and start parameters are defaulted. `C_2.d()` appears to produce a scope, and the sibling call sites read it as `MainScope()`.

I will make the same substitution in every affected file, for consistency. The fields become `MutableLiveData` with `postValue`, which keeps posting off the main thread safe since the sync callbacks probably arrive on a background thread. The launch becomes an explicit `BuildersKt.launch(MainScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. I pass the defaults explicitly rather than going through the synthetic default-arguments method, because that is callable from Java and states the behaviour plainly. The `sf.C_2` import goes away and the lifecycle import is renamed. `CloudLoginCallback4`, `LayoutScaleListener`, `PanelClickListener`, `ThirdPartyImportSourceClickListener`, `EditorAction` and the Kotlin holders such as `WebDavConfigHolder` and `CloudDriveManager` get the same treatment.

One catch is that each call creates a fresh `MainScope()` that nobody cancels. That matches what I believe the old scope getter did, but it is worth a look. A test should check that a sync failure posts the failure string to `messageData` and hides the loading indicator, that `onSyncMessage` posts the message to `btnCaption`, and that `onRestoreResult` launches `ShowLoadingJob` for both `true` and `false`.